In the clock/watch claim screen, the field that holds the watch-video cooldown read from the database is named `break_time1`. It sits next to `break_time`, which holds the clock cooldown, and the name gives no hint of which one it is. The three watch-video wait methods all depend on it, so readers have to trace the Firebase read to learn which key feeds it. The field should be named after the setting it carries. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names in the activities.

Today `onDataChange` fills two longs from the snapshot. `break_time` comes from "clock_break_time" and `break_time1` comes from "watchvideo_break_time". `waitfor_btnWVOne`, `waitfor_btnWVTwo` and `waitfor_btnWVThree` each multiply `break_time1` by 60 * 1000 to get milliseconds, add that to the current time, and write the result into the "WinRewards" shared preferences. Nothing is broken. The problem is that the numeric suffix hides what the value is, and someone editing one of these methods could easily pick the wrong cooldown.

The plainest fix is to name the field after its database key, so it becomes `watchvideo_break_time`. That makes the link to "watchvideo_break_time" obvious at the assignment. I could also rename `break_time` to say it is the clock cooldown, but that name appears in other parts of this class, and probably in other activities too, so I am leaving it alone to keep this a narrow rename of the one ambiguous field. The other activities in this cleanup use the same approach: one-off names like `demail1` and `dpassword1`, and local names like `view1`, `dialog` and `d`, become descriptive names, and behaviour does not change.

The field is package-private. Before renaming it I need to check that no other class refers to `break_time1`. I also need to check that every use inside this class changes, so the build still compiles. There are no edge cases, because the cast, the arithmetic and the preference writes stay the same. A test only needs to confirm that each watch-video wait method still stores the current time plus the configured watch-video minutes in milliseconds. It should use the "watchvideo_break_time" value, not the clock one.